The AI assistant view model no longer builds against the updated database helper and chat item classes: it still reaches the DAO and the item's saved flag through accessors those classes no longer expose. It needs to build again, with history loading and XML-answer handling unchanged.

Right now the view model gets its DAO with DatabaseUtil.getInstance(context).aiDao and, when rebuilding history items, flags each ANSWER_XML item with item.save = true next to setting loadStatus to LOADING. The helper and the AiItem class have changed in other files. The DAO is probably now reached through an explicit getAiDao() function rather than a property, and the boolean on AiItem is probably exposed through isSave-style accessors, which Kotlin surfaces as isSave. Both call sites therefore fail to resolve.

I only adapt the call sites to the new accessors rather than adding a compatibility property or extension on the other classes; that would keep two names for the same thing. Behaviour should stay the same: the same DAO instance is used, and the same flag is set on XML answers loaded from storage. I still need to check for other uses of aiDao or .save in the module. A test should confirm that a stored XML answer comes back with LOADING status and the saved flag set.